Several of the letter-screen activities keep two MediaPlayer fields whose names differ only in letter case: mPlayer and mplayer. One plays the clip that starts when the screen opens. The other plays the sound a tap triggers. Because the names look almost the same, it is easy to stop, save, seek or release the wrong player when editing these screens. The two players should have names that are clearly different and that say what each one does. Behaviour on every screen must stay exactly as it is now.

In this D screen, mplayer is created from R.raw.drum and started in onCreate. Its position is stored under "possition" in onSaveInstanceState, it is paused there, and it is seeked back in onRestoreInstanceState. mPlayer is created from R.raw.bet and only starts when beat() is called. dnext, the back handler and onDestroy stop or release both players. The logic works. The problem is the names: reading mPlayer versus mplayer in seekTo or pause calls is error-prone, and the header comment has to explain the difference.

I could keep mplayer and give only the tap player a new name. I prefer to rename the tap player to mSoundPlayer and move the lowercase-p opening clip over to mPlayer. That leaves mPlayer as the main player on each screen, and the case-only twin disappears completely. The swap is where a slip is most likely. Every former mplayer reference has to become mPlayer, and every former mPlayer has to become mSoundPlayer, all in one pass. Otherwise the saved position would come from the wrong clip, or the beat would start on open. I'll keep the "possition" key and the order of calls in onCreate. The stop and release calls only get renamed, and both players are still handled in each place. The class comment and the inline comments need updating to the new names.

CanimalActivity, GthingActivity and LanimalActivity follow the same pattern and get the same rename. Other screens probably do too and still need a check. A useful test for each screen confirms three things: the opening clip plays on open, the tap sound plays only on tap, and a rotation restores the opening clip's position.